The code uses its own callback interfaces, ThrowingCallable for no-argument actions and AccountsFlow for one-argument functions, and a custom SynchronizedLazyImpl. These do the same job as the standard Kotlin function types and lazy. The duplicate interfaces are noise, and they stop these callbacks from passing straight into Kotlin APIs. The wanted outcome is that callbacks and lazy values use the standard Kotlin types throughout, with no change in behaviour.

TaskCallable implements ThrowingCallable through call(). Its case 1 casts target to ThrowingCallable and calls it, then returns UnitValue.INSTANCE. Another case pulls stateListener and lifecycleListener off ImpulseClientService, typed ThrowingCallable and AccountsFlow, and null-checks both with getClass(). AccountsFlow's implementers do not even agree on a method name: some use execute, others apply. I will make TaskCallable implement Function0 with invoke(), and cast to Function0 in case 1. The listener locals become Function0 and Function1. This must land together with ImpulseClientService's field types, SqlQueryTask, and every other AccountsFlow implementer moving to Function1.invoke, or the casts fail at runtime with ClassCastException. Any remaining references to the old interfaces probably still need a sweep.

Case 1 still returns UnitValue.INSTANCE. Whether that should become kotlin.Unit needs a look, since SqlQueryTask now imports Unit. The getClass() null checks stay. Tests should pin that each TaskCallable kind still gives the same result through invoke(). They should also check that the lazy binder built from kind 5 is created once and shared across binds.